The empty-value fallback helper used to show "--" in place of blank values sits on the general-purpose StringUtils2 class. It is a display-formatting concern and belongs with the text formatting helpers. Move every call site to the formatting home so StringUtils2 stops carrying UI presentation helpers.

In the broker holding list, the quantity cell shows "-" plus the formatted value when plusMinus is set. When the parsed value is zero, it calls StringUtils2.fallbackIfEmpty(value, "--") so a blank value shows "--". Otherwise it shows "+" plus the formatted value. The same fallback call appears in many other places: quote field tags, the short-sell update time, market list prices, finance sheet currency, broken-stock bid/ask/last, and the stock selection adapter. So I am relocating this one helper to TextFormatUtils, not patching a single screen. I keep StringUtils2 imported here because parseDoubleOrZero still comes from it. I only add the TextFormatUtils import and switch the one call.

The behaviour should stay identical: same input, same "--" fallback. That holds only if TextFormatUtils.fallbackIfEmpty treats null and empty strings the way the old helper did, and that still needs a check. Whether StringUtils2 keeps a copy or a delegating method also needs a look across the rest of the project. A unit test should pin down null, "", and non-empty inputs for the helper in its new home.